The fasting cycle switch use case builds start and stop parameters with argument names that no longer match the parameter types, and other callers, such as the tips screen, are in the same state. The code should compile again, with each caller passing the same values it meant before.

Right now `startNewFastingCycle` fills `StartFastingSession.StartParams` with `planConfiguration`, `previousCycle` and `fromNotification`. `stopCurrentCycle` fills `StopFastingCounter.Params` with `fromNotification` and `fastingEndFromNotification`. The tips view model uses yet another set of names (`plan`, `completionEpochMilli`, `customPlansModeOn`), so the callers have drifted apart. The parameter classes now probably expose `config`, `cycle` and `cancelNotifications` for starting, and `cancelNotifications` and `setEndDate` for stopping. I'm changing the call sites to those names rather than adding aliases to the params types, because one naming scheme is clearer.

The values stay the same. The current cycle's config is passed through, the current cycle is chained in, `cancelNotifications` is false, and the `setEndDate` flag goes straight through. I still need to check that the old `fromNotification = false` really means `cancelNotifications = false` in the params class and isn't inverted. The tips screen's `TipItem.kind` to `feature` rename goes in alongside. A test should check that switching starts a new session with the same config, links it to the previous cycle, leaves notifications alone, and passes `setEndDate` through when stopping.